Several query methods in the database adapter have parameter names that mislead callers. `rowQuery` calls its argument `where` but runs it as a whole SQL statement. `getProductCategory` calls its value `productID` but filters on CategoryID. `getSubCategoryData` and `getMediaData` use a generic `where` for what are specific IDs. Each name should say what the caller must pass, so the methods cannot be misused by mistake. Behaviour must not change.

Right now `rowQuery(String where)` checks whether the string contains "$". If it does not, it hands the string straight to `db.rawQuery`, so the argument is a complete statement, not a WHERE clause. `getSubCategoryData` appends its argument unquoted after `ParentCategoryID=`. `getProductCategory` wraps its value in quotes after `CategoryID=`, so the name `productID` is simply wrong and invites passing a product ID. `getMediaData` quotes its value after `ID=` in the Media table. I'll rename these to `query`, `parentCategoryID`, `categoryID` and `mediaID`. Each name matches the column or role it feeds.

This is only a rename. The SQL text, the quoting, the "$" check and the cursor handling all stay the same. Java parameter names are not part of the call signature, so callers need no edits. I'm not renaming the methods themselves, because that would touch every caller. I'm also leaving the string-concatenation style alone, since moving to bound arguments would change behaviour and belongs in separate work. I'm making similar name cleanups elsewhere, such as local variables in fragments and activities and the `callRegisterCallBack` parameters, whose first parameter becomes `userid`. Those don't affect behaviour either. A test only needs to show that each method still builds and returns the same rows for a given ID. Existing tests should pass unchanged.